The slider widget no longer fits the rest of the app. The loader stores each preset's state in the view model's `slidesByKey` map, but the widget still reads from an older state map. It also calls error and loading components that the shared UI has since replaced. The widget should read the same per-preset state the loader writes, and show failures and loading with the app's current generic error view and progress bar. It should behave as it does today in every other way.

Today `WidgetSliderKt` builds a key from `module.preset` and looks it up in `sliderViewModel.uiStates`. If there is no entry, it draws nothing, not even the loading indicator. With an entry, it shows the items or, on a `Result.Failure`, `ErrorViewKt.ErrorView` with a retry action. If `uiState.loading` is set, it then draws `ProgressKt.LoadingIndicator`, so loading can show together with content or an error. `loadSliderData` writes into `model.slidesByKey`, so the widget has to read that map through `getSlidesByKey()`. Otherwise it would probably never find what the loader stored. The widget builds its key with `a2.d_2.z`, the loader uses `FilterSerializer.serialize`, and the test uses `preset.key`. I still need to check that all three give the same string, or lookups will silently miss.

I am swapping the components one for one: `GenericErrorKt.GenericError` replaces the error view and `ProgressBarKt.ProgressBar` replaces the loading indicator. I am keeping the same argument shapes and flag values (8, 14 and 0, 3), so I need to confirm the new signatures and default masks really line up. I am not changing the rest of the flow: the null-state early out, the retry action, and loading drawn after content. Sibling slider code is moving to the new indicator and container components in the same way. The test should pin that video and gallery presets load their own feeds, and that "podcast" and a null content type both fall back to news. It should read the result from `slidesByKey` under the preset's key.